Java callers of HwLoginManager currently have to go through Kotlin's generated accessors, such as Companion.getSharedLazy(), getUserId() and getUserName(). That makes the login state awkward to read from Java. Java code should read and write the user fields and the shared instance directly, in the same way everywhere.

Right now ReclaimActivity.submitFeedback reads the login manager through HwLoginManager.Companion.getSharedLazy() and reads user data through G_2.u().getUserId() and getUserName(). Those names exist only because HwLoginManager is a Kotlin class with plain var properties and a companion val, so Java sees generated getters and setters. I plan to annotate userId, userName, loginIdentifier, avatar and loginType, plus the companion's sharedLazy, with @JvmField. Java then reads them as fields. I could keep the accessors and just wrap them, but that leaves two ways to reach the same state.

Once the annotation is there, the accessors for those properties stop existing on the Java side. That means every Java caller has to switch to field access in the same change: ReclaimActivity, AdviceActivity, G_2.u(), SubscriptionRefreshTask, ProfileActivity, AccountUtils, AdviceClickListener, LoginResultHandler (its setters become assignments) and ViewAction. I should also search for anything else that still uses them. ProfileActivity calls G_2.u().getAvatar(), and with avatar becoming a field that call probably needs a look too. Behaviour should stay identical: the null checks on userId and the empty-string fallbacks for userId and userName do not change. A test should confirm that a null userId still shows the not-logged-in message and opens login, and that a set userId and userName still reach the feedback text.